The voucher transformations read the GraphQL response body through a direct `data` field on Apollo's `Response`. That access does not compile against the Response class in use. The voucher movement and single-voucher mappings need to read the body the way the library exposes it, so the module builds again.

Today `VoucherTransformations` reads `response.data` twice in the movement mapping, into `bodyA` and `bodyB`, and reads `r.data` in `getVoucherResponseToVoucherModule`. It casts each result to the matching query's `Data` type. Apollo's `Response` probably exposes the body only through a Kotlin property, so from Java it has to go through `getData()`. The same access problem appears elsewhere. The notification transformations use `response.body`, and the beacon transformations use `response.data`. I am moving all of these to `getData()`.

The fix is a plain swap to the getter. I keep the casts and the null handling exactly as they are. A null body still passes the cast, and `getVoucherResponseToVoucherModule` can still return a null module that callers must handle. A body of another query's type still throws ClassCastException. A test should feed a response with a null body and one with a populated `GetVoucherMovementQuery.Data`. It should check that the item count and offset are unchanged and that the single-voucher mapping behaves the same as before.